Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, making browser-style HTTP calls to the stub server, and regex extraction. The copies have already drifted apart, so a fix made in one is easily missed in another. Tests should share a single version of each helper.

Right now UpdateAndStatsTest has a private static await that polls a Callable<Boolean>. Between polls it idles the main looper and sleeps 10 ms, and it fails with "timed out" after 15 s. UserCenterTest and ChannelTest each have the same loop. They also each have their own http and find. The http copies differ. UserCenterTest never follows redirects. ChannelTest follows them only when no location holder is passed, and it calls transferTo on a stream that may be null. I want one shared class in a testsupport package. Its http should follow redirects only when there is no location holder, and it should guard against a null stream.

For UpdateAndStatsTest the work is simple. I drop the private await and statically import the shared one. The loop, the timeout and the idling stay exactly as they are, so the existing wait on "init" and the game union still passes. I probably leave the Looper, shadowOf and Callable imports in place if other code in the class still uses them, but that needs a check.

ChannelTest idles the looper once more after the condition holds, so it keeps a thin wrapper around the shared await. UserCenterTest's callers now get the new redirect behaviour. Those that pass no location holder will follow redirects where they used to stop at them, so those call sites need a look.

No new test is needed. The existing suites passing unchanged is the check.